When a field worker dictates the visiting address on the person report screen, the recognised speech lands in the description box and the address stays empty. Submitting then fails the address check, even though the worker spoke the address. Dictated text should go into whichever field the worker chose to speak into, address or description. Also, when sending the report fails for network or server reasons, the spinner just closes with no message. The worker should be told the data was not sent so they know to retry.

Today the speech result handler, when the result code is RESULT_OK and data is present, always takes the "result_key" extra and appends it to descriptionEditText, or sets it if the box is empty, then moves the cursor to the end. It has no idea which microphone started the recognition. The screen probably records the intended target in the "LoginData" shared preferences under "PersonReport" when the address speak button is pressed. I need to confirm that the address button writes "Address" there and that the description button writes something else. Reading that value lets me pick addressEditText or descriptionEditText and keep the same append-or-set and cursor logic. Passing the target through the intent extras would be cleaner, but the result comes back through a launcher that already follows this preference pattern, so I'll stay consistent with it.

While in the launch code I noticed the recognizer intent puts RecognizerIntent.EXTRA_RESULTS with value 1. That is the key the recognizer uses for returning results, not a request option. The intent clearly meant to ask for a single best match, so it should use EXTRA_MAX_RESULTS.

Both submit paths fail silently. The Retrofit failure callback and the other request library's error callback only dismiss the progress dialog and log the error. I'll add a short toast through the existing ToastHelper with "Data not Send" in both, so the worker sees the failure. Success handling stays as it is.

A test should click the address speak button (aspeak), return a RESULT_OK result carrying "result_key", fill the description by hand, and submit. It should check that the visiting-address validation toast does not appear this time and the flow reaches the confirmation dialog. That proves the dictated text landed in the address field.